The delivery-address test claims to cover picking a location on the map, but it never uses the map screen's own result. It opens the picker, then hands the add-address screen a made-up result with hard-coded coordinates. A broken search, a wrong selection, or wrong result keys on the map screen would all go unnoticed. The test should drive the real picker instead: give the device a location, search "Mill Lane", choose a suggested place and confirm. It should then check that the saved address carries that place's name and coordinates, so the whole map-to-address path is actually covered.

Today the test builds `ChooseMapAddressActivity` from the intent the add-address screen starts. It types "Mill Lane", idles the looper and presses the nav confirm view. It asserts the screen does not finish. It then skips the picker entirely and calls `receiveResult` with a result code of 1 and an intent holding `KeyLat` 31.23 and `KeyLng` 121.47. The saved latitude and longitude strings are compared against those same numbers, so the test only proves that the add-address screen echoes back what the test handed it. The picker's search, its list of places, its selection handling and the extras it returns are never checked.

I want the result to come from the picker itself. The search probably depends on a current position, and Robolectric has no real fix. So I build an `AMapLocation` for the gps provider with coordinates and pass it to `MyLocationManager.getInstance(map).onLocationChanged`, the way the location client would deliver it. I prefer this to mocking the location client, because the screen's own listener path still runs. After that I type "Mill Lane" and idle past the debounce. I wait until `rcv_choose_map_address` holds more than three entries and click the row at position 1. That row is probably the first real search hit rather than a leading entry. Then I confirm. The first confirm, pressed before any location, typing or selection, should still leave the screen open, and I keep that `assertFalse(map.isFinishing())` check.

After confirming, I assert that the picker's result intent has `keyTextContent` equal to "Mill Lane Library". I then forward the picker's real result code and intent to the add-address activity, replacing the hand-made ones. That way a wrong key or wrong code on the map side would break the save.

The stored coordinates now come from where the map centres on the picked place, not from literal values. So I compare them as doubles via `getDoubleValue`, expecting about 31.2318 and 121.4752 with a 5e-4 tolerance to absorb the map's rounding. The test should pin down four things: confirming with nothing chosen does not finish, the chosen place's name is returned, the real result reaches the form, and the saved address sits at that place within tolerance. The new imports for `AMapLocation` and `MyLocationManager` go in with it. Other tests in the suite are probably being moved from faked results to real flows in the same spirit.